The login screen has several rough edges. When the user is already logged in, it opens the main screen but stays on the back stack, so pressing Back lands on the login form again. The login and family-list requests always go to a fixed server address, even though the app can hold a configured API server. A failed family-list fetch gives the user no feedback. When one member's detail lookup fails, that member is silently dropped from local storage.

In LoginActivity's startup check, ZrqHXSDKHelper.getInstance().isLogined() sets autoLogin and triggers a startActivity to MainActivity and nothing more, so the login activity stays alive underneath. Calling finish() right after is the usual fix, and I prefer it to intent flags because it is local to this screen. Both the "Login" and "GetFamilyList" requests build their ZrqRequest from a hard-coded base URL. The other screens are moving to AppContext.get("key_api_server", …) with the old address as the fallback, and I'll do the same here. Default behaviour stays unchanged when nothing is configured, and all screens then follow one setting.

In fetchFamilyMember the onFailure callback only calls super, so the user sees nothing. I'll show a short toast saying the family list could not be fetched. Per member, the detail request's onFailure does nothing either, which means a member from the list never reaches MemberDBHelper. Storing the list entry as-is via MemberDBHelper.getInstance(LoginActivity.this).insert(member) keeps the local table consistent with the server's list, even if some fields are thinner. Whether insert can create a duplicate on later refreshes still needs a look.

Tests should check three things: an already-logged-in launch finishes the login activity, the failure toast appears, and a member whose detail fails still ends up in the Member table.